The shop catalog test that taps the price sort twice is flaky. After each tap it only waits until the two products appear in the expected order. That order can already hold before the reload triggered by the tap has come back, or it can come from an older response. So the second check can pass or fail depending on timing. The test should confirm that each sort's own result has arrived before it judges the order, so it reliably proves ascending and then descending price sorting.

Right now, after clicking `layout_price` in `ActivityShopHome`, the test polls `d.waitUntil` on `before(...)` alone. Each tap makes the goods list reload, and the list shows a refresh state while that request is in flight. The first ordering check can be satisfied by the list as it was before the tap, since "精制白砂糖 1kg" already shows first on load. The second check can be satisfied too early or too late depending on which response lands last. Nothing ties the observed order to the answer for the sort just requested, and that is the cause of the flakiness.

I want the wait to also require that the goods list has finished refreshing. The `MySwipeRefreshLayout` with id `refresh_layout` inside the `FragmentShopGoods` page is the natural signal, probably because the fragment clears its refreshing flag only when the request completes. I locate it through `shop.getSupportFragmentManager().getFragments()`, filtering for `FragmentShopGoods`. A plain `findViewById` on the activity might hit another page's refresh layout in the pager, so I avoid that. I grab the view before the first click so both waits share it. The condition becomes `!goods.isRefreshing() && before(...)` for both orderings. A short comment explains why. No production code needs to change, only the test and its two imports. It is worth checking that refreshing really starts synchronously on the tap. Otherwise the first poll could still see a not-refreshing list with stale order.